The door transition in ScreenAnimImageDoor positions its bottom door using GameManager.swipeCount, a field whose name says nothing about screen geometry. That makes the layout hard to follow. The door should plainly anchor to the screen's height, matching how other screens read screen dimensions.

Right now the bottom door's start and end are computed from GameManager.swipeCount. When closed it starts at that value and slides up by the bitmap height. When open it starts one bitmap height above it and ends at it. Across the codebase, swipeCount and unusedCounter are used as the vertical and horizontal screen extents. Examples are centring at swipeCount / 2, 0.92 of swipeCount for the downloader bar, and the full-screen dim rect. So the values are right but the names are misleading. The project is moving to screenHeight and screenWidth everywhere, so in this file I swap each swipeCount for GameManager.screenHeight and change no arithmetic. The int local f2 stays as it is.

This is only a rename, so the door travel should be the same as before. It is probably worth checking that nothing still writes swipeCount, for example as a real swipe counter, after the rename. A test could pin down that in placeDoorsOpen, bottomEnd equals screenHeight and bottomStart equals screenHeight minus the bitmap height.